The notification code refers to the simplify landing activity through a compile-time class import. That ties it to a class it only needs to launch. It should still open the same screen with the same extras, but without depending on that class at compile time.

Right now buildActionIntent in ProxyNotifications creates an explicit Intent from BrowserCommSimplifyFunActivity::class.java. That forces an import of the simplify package into the notification code. The recall utilities do the same thing and also read config.targetActivity.activityClass.name. Since I want the launch target to be addressed by name instead of by class reference, I'll build the Intent with setClassName using the fully qualified string "free.proxy.browser.privatbrowser.sites.unblock.simplify.BrowserCommSimplifyFunActivity" and drop the import. The extras are not touched: key_is_from_recall, key_is_from_page_name set to "splash_standalone", and key_function_type.

The downside is that a string name gets no compiler check. If the activity is renamed or moved, the intent fails only when the notification is tapped. So the string must match the manifest entry exactly. RecallUtils needs the same treatment, and its targetActivity moves to a className property, which probably means the config type changes in another file. A test should resolve the notification's PendingIntent and confirm that the component class name and all the extras are the same as before.